When I change the legend formatting on one chart, the change also shows up on other charts made from the same default, and editing a chart after saving it as the standard silently changes the standard too. Each chart's legend should be independent, and the standard legend should only change when it is explicitly set.

Today the ChartSettings(Settings) constructor assigns legend = defaultLegend, so every instance built from the default holds the very same TextFormat object. setStandardFromCurrent does the reverse with defaultLegend = legend, so the static default becomes this chart's live object. Any mutation of one chart's legend then leaks into every other chart that holds the same object and into the default. The Javadoc even documents this sharing. The indicator arrays already avoid it by copying element by element, so the legend is the odd one out.

The fix is to copy in both directions with new TextFormat(...), which probably needs a copy constructor on TextFormat if one is not there yet. That class is worth checking to make sure the copy is deep enough, since a shallow copy of a mutable font or colour would still leak. I also need to update both doc comments. The field initializer for legend should probably be looked at too, because it may have the same aliasing. A test should build two instances, change one legend, and check that the other and defaultLegend are unchanged. It should also call setStandardFromCurrent, change the source legend, and check that the default is unaffected.